The cover editor's preview and use buttons render the cover through their own path instead of the shared cover job. The result is that rendering doesn't go through the job's steps, which probably include saving the cover draft and adding a typed new course. Both buttons should produce and preview the cover the same way the rest of the cover flow does.

Right now CoverExportAction.invoke launches a coroutine that sets busy to true. It picks the asset only when includeAsset holds and calls host.renderCover. It then writes the result into preview, clears busy, and calls onDone. This duplicates CoverPageJob kind 1 by hand, so anything that job does around a render is skipped. CoverActionHost is becoming a bare marker that ScanRepository implements, so renderCover is going away. The draft saving and new-course insertion probably run from the job via CoverRenderStep.

I'll build a CoverPageJob with context, details, asset, cover, busy and includeAsset wrapped as MutableValue, the host cast to ScanRepository, and a result state, then invoke it on scope. I pass the asset unconditionally, assuming the job itself reads includeAsset; that still needs a look. When preview is null, I give the job a fresh structural state to write into. The cast means any host that is not a ScanRepository now fails, so callers need checking. onDone still runs after the job completes.

A test should confirm three things. Busy is true during rendering and false afterward. The preview receives the image, with no logo when includeAsset is false. onDone fires only after rendering, and the draft is saved.